Two comments in the home screen's composable singletons misdescribe the code beside them. One says "inserting is set" and "compoundKeyHash read" about the key-hash write. The other calls two closing calls "this call". Reword both so readers aren't misled about the composer behaviour.

The first comment sits above the conditional that calls composer.updateRememberedValue(keyHash). The guard is composer.inserting or composer.rememberedValue() differing from keyHash. The comment calls this "inserting is set" and says the comparison is against "the compoundKeyHash read". Neither phrase matches what the condition tests. I'll say "when inserting" and "differs from the hash read above", which track the guard. I'll keep the follow-up line about passes where neither holds skipping the write, because that line is already right.

The second comment sits above two consecutive calls, composer.endReplaceableGroup() and composer.endNode(). It speaks of a single call ending the row. Both calls together close the row, so the wording becomes plural, "these calls" and "after them". The code itself stays the same. There is no behaviour to test here, so I only need to check that the comments compile as comments.